The numpad Enter key in this custom text field currently behaves exactly like the main Enter key: it fires the send action and its release is swallowed. Only the main Enter key should trigger that action. Numpad Enter should get the field's ordinary default key handling.

Right now `onKeyDown` treats `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` the same way. When `messageHandler` is set, it sends empty message 20000. `onKeyUp` then returns true for both codes so the release does not move focus. As a result, numpad Enter is fully captured by this field. The fix is to narrow both conditions to `KEYCODE_ENTER` alone, so numpad Enter falls through to `super.onKeyDown` and `super.onKeyUp`.

Both methods must change together. If only key-down changed, numpad Enter would reach the default handling on press but its release would still be consumed. If only key-up changed, the message would still fire on press. Other parts of the project may also change how numpad Enter is handled, and the handler that receives message 20000 still needs a look.

A test should dispatch `KEYCODE_NUMPAD_ENTER` down and up and confirm no message 20000 is sent. It should also confirm that `KEYCODE_ENTER` still sends the message once on press and that its release is consumed. The null-`messageHandler` guard stays in place.